In UserWeightRecordService, queryUserLastRecord and queryUserLastSecondRecord take a parameter named ucode, but both filter weight records on the userno column. A reader or caller can easily think these lookups key on a user code rather than the user number. The parameter should be named for what it actually holds, so the API matches the data it queries. No behaviour should change.

Both methods take a String called ucode. If it is neither null nor empty, they build a query with where().eq("userno", ucode), order by measuretime descending, and limit to 1L or 2L respectively. Otherwise they return null. So the value is always matched against userno, and the name ucode misdescribes it. That matters because a user code and a user number are probably separate fields elsewhere in the project, and someone could pass the wrong one without noticing. I am renaming the parameter to userno in both signatures, in the null/empty guard, and in the eq call. The other option would be to keep the name and add a comment, but renaming fixes the mismatch at the point where callers see it.

Java parameter names are not part of a method's signature for callers, so call sites still compile. I should still check that each caller really passes a user number and not a code. The guard, ordering and limits stay exactly as they are. A test should pin down that a non-empty userno returns that user's latest record, or latest two. It should also check that null or an empty string gives null.

In another service I am also fixing a logging TAG that was copied from the wrong class.